In the My Favorites list, a collected item with no images still shows a picture: the thumbnail from whichever earlier row the recycled view last displayed. Items without images should show no picture, so each row reflects only its own content.

In MyFavoriteMateItem's binding code, the user icon, title and content are set on every bind. The image view, though, is only updated when data.imageUrls is non-null and has at least one entry, in which case the first URL goes through ImageDisplayer.getWebP160PicUrl and UriUtils.parseUri. When the list is null or empty, nothing touches the image view. Adapter items are reused across rows, so the view keeps the picture from the previous binding. The comment above the check even says the old picture is not cleared.

The fix is an else branch that calls setImageURI with a null Uri. I cast the null to Uri because setImageURI probably has overloads, and a bare null would be ambiguous. I am clearing the image and leaving the view visible; hiding it would change the row layout, and that is not what is asked. The comment should be updated to say the picture is now cleared. A test should bind a row that has images, then rebind it with a null list and with an empty list, and check that no image URI remains.